On the OTP SMS verification screen, every resend starts a fresh 60-second countdown while the earlier ones keep running, so several timers fight over the display. The countdown also keeps ticking after the screen closes. Only one countdown should run, and it should stop when the screen goes away.

Right now the send-OTP-by-SMS path hides ResendOTP and starts an anonymous `new CountDownTimer(60000, 1000)`. Its `onTick` posts UI updates through `runOnUiThread`. Nothing keeps a reference to that timer. A second send therefore starts a second countdown alongside the first, and their ticks interleave on the same views. Once the activity is destroyed, the timer still runs to the end, touching views of a dead screen and keeping the activity alive. I can't cancel what I never stored, so the root cause is the missing reference.

I'll keep the timer in a field. Before creating a new one, I cancel the previous one if it exists. I also override `onDestroy` to cancel it. This matches MainActivity, which holds its "version" listener in a field and removes it on destroy. I still need to check whether the countdown can be unstarted, leaving the field null, when `onDestroy` runs. A test should pin down two things: after two resends only one countdown drives the display, and after the activity finishes no further ticks arrive.